In ActivityPromotion, the viewModel and binding are private, so tests and other code in the module can't read them. The same applies to many other activities and fragments. They should be reachable from outside the class so screen state and the bound views can be inspected directly.

Right now ActivityPromotion keeps its AdEventHandler, obtained through viewModels with a NewInstanceFactory, and its WebViewBinding6 lazy as private members. The only way to get at them is through the activity's own behaviour. The wider effort across ActivityCashReceiptTerms, HPActivityCamera, the coupon fragments and others is the same. It drops private on the fields that outside code needs. The simplest consistent move is to remove the private modifier and leave the other fields, such as audioManager, silentModeReceiver and pageLoaded, private.

I am not adding accessor methods or test hooks, because the other classes simply widen visibility too. The binding here is a Lazy whose first read calls setContentView. Outside callers must not read binding.value before the activity has created itself, or content will be set early. A test should check that viewModel and binding can be reached on a launched ActivityPromotion and that reading binding.value after creation returns the inflated binding.